When copying the legacy skin preferences into the new preference store fails with a BackingStoreException, the old preferences are still deleted afterwards and the migration is treated as finished. That loses user settings. A failed copy should leave the old preferences untouched.

At present the startup path checks isNewPrefExists(). If no new preferences exist, it calls copyOldPrefsToNewPrefs(), then deleteOldPref(), then sets NEW_PREF_COPIED to true. copyOldPrefsToNewPrefs() catches BackingStoreException and only logs it, so the caller cannot tell the copy failed. Deletion then runs anyway, and the only copy of the user's settings goes away. I can't change the method to throw, because the copy sits inside a surrounding try whose handling I'd rather not disturb. So I'll keep an instance field, m_PrefsCopyFailed, and set it in that catch block. After the copy, the caller checks the field and returns early, before deleteOldPref() runs and before NEW_PREF_COPIED is set.

Skipping the flag means a later construction probably retries the migration, which is what I want. The same logic exists in a second copy of this class, and it needs the identical edit. A test should make the backing store throw during the copy. It should then assert that the old node still exists and that NEW_PREF_COPIED stays false.